The resource-handling class in the IM SDK internals is called `ResourceManager2`. The "2" suffix suggests a leftover or parallel copy, which misleads readers and callers. It should carry the plain name `ResourceManager`, and every place that uses it should keep behaving exactly as before.

`ResourceManager2` holds the resource rules (default, hard-coded and server-sent) and exposes static helpers: `isLocalPath`, `getImageHost` and `getSiteHost`. In this file, `VideoMessage.resolveLocalPath` calls `ResourceManager2.isLocalPath(path)` to decide whether to parse the path as a Uri and check the file. The suffix implies there is a first version somewhere. As far as I know there is none, so the name is just noise. I am renaming the class rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename only works if every reference moves in the same step. That means the class declaration and its constructor, and the import and call here in `VideoMessage`. It also covers `KwaiChatManager.uploadMedia`, `FileUploadHelper`, `HardCodeResourceRule`, `StringCallbackAdapter` along with its doc comment, the static field and construction in `KwaiIMManagerInternal`, and `RequestHelper`'s host lookups. No logic changes. A compile of the whole module is the real check, and I still need to grep for the old name in strings or reflection. A test should confirm that `resolveLocalPath` still treats local paths the same way.